Several connection-state fields are named for things they do not hold, which makes the connect flow hard to follow and easy to break. The flag read from the connectable reply is called "authenticated". The password-required flag taken from the device UID is called "otaRunning". The active slot number read from the device is called "slotCount", while the real slot total is called "slotIndex". Rename these so each name says what the value means. The fields are shared with the connection service, so its declarations and every use must agree. Behaviour must not change.

In the connect callback, case 22 of the batch reply walks the even bytes of tempBatch from index 4 while i is below tempBatch.length - 1. If any of them is zero it sets a flag, and it stores that flag in service.authenticated. The only reader I can see is the feature read, which turns that flag into Connectable.CONNECTABLE_YES or CONNECTABLE_NO. So the value means "connectable", not "authenticated". In the same way, bit 0x10 of backDeviceUID[15] sets service.otaRunning. Later that flag feeds feature.setPasswordRequired and decides whether the VERSION2_2_60 / VERSIONMAX branch posts validatePasswordTimeoutTask. Nothing about OTA is involved. It is a password-required flag.

The slot fields are worse because their names are swapped in meaning. The Integer field slotCount is filled from the activeSlotUuid characteristic. It is the slot currently being read, and it indexes service.slotData for the radio TX power, adv TX power, adv interval and slot data reads. The int slotIndex is filled from mTConnectionFeature.getSlotAtitude(). It is the number of slots, used as the loop bound when the frames are assembled and in the "last slot reached" check, which compares the current slot to it minus one. When a reader sees "slotCount == slotIndex - 1", the meaning is inverted, and that is where a future edit is likely to go wrong.

I am choosing a pure rename over anything broader. In ConnectService, authenticated becomes connectable, otaRunning becomes passwordRequired, the int slotIndex becomes slotCount and the Integer slotCount becomes currentSlot. I keep the types as they are, int for the total and Integer for the current slot, so boxing and unboxing behave exactly as before. I could also tidy the case 22 loop or the if/else on tempByte that sets the password flag, but either would mix a behaviour-adjacent edit into a change meant to be purely mechanical. I also leave getSlotAtitude alone, because it belongs to the feature class and renaming it would spread the change further.

The tricky part is the two-way swap of slot names. The name slotCount survives but moves to the other field. I have to rename the old Integer slotCount to currentSlot first, everywhere, and only then rename slotIndex to slotCount. Otherwise a blind search-and-replace folds both into one field. After the swap I will check each use by meaning. Every slotData subscript and every isSlotInRange argument must be currentSlot. The assignment from getSlotAtitude and the loop bound must be slotCount. The last-slot check must read currentSlot == slotCount - 1.

Beyond this callback and the service declarations, other classes in the package may reach these package-private fields directly, probably the service itself in its timeout tasks and state resets. I still need to look for every reference to authenticated, otaRunning, slotIndex and slotCount across the project, so that no stale name compiles against the wrong field after the swap. The comment above the case 22 loop already describes the rule correctly, so it stays as it is.

A test should pin down behaviour, not names. A case 22 reply with a zero even byte from index 4 should give a feature that reports CONNECTABLE_YES. A UID whose byte 15 has bit 0x10 set should give a feature that reports password required. With a feature reporting N slots and active slot N - 1, the slot-data read should finish the info stage and build frames from the first N slot entries, and an earlier slot should not.